Some report screen tests read toast messages through `ScreenActions.toastText()`, while others call the same helper unqualified because it comes through the shared test base. These tests should read toasts the same way everywhere, so the inconsistent calls and the import they need go away.

PrintReceiptTest extends ReportScreens and checks that tapping `layout_bluetoothPrinter` with Bluetooth off shows "Aktifkan bluetooth!". It reads that toast by calling `ScreenActions.toastText()`, and it imports `com.alvalix.ppob.main.ScreenActions` only for that one call. RekapTest and ShareReceiptTest qualify the call the same way. In ReportScreens, `pickDate` builds a MotionEvent by hand, and in the same pass I'm switching it to the `touch` helper. This all points to `toastText()` and `touch` being reachable without qualification from the subclasses, probably through ReportScreens or AppHarness. I still need to confirm where that helper resolves before I drop the qualifier.

Here I call `toastText()` directly and remove the `ScreenActions` import. Nothing else in this file appears to use the import, though I'll check. RekapTest keeps its import because it still calls `ScreenActions.tapRow`. The assertion and the text it expects stay exactly as they are, so the test still checks the same thing: the "Aktifkan bluetooth!" toast appears and `buttonPrintText` stays disabled.